Several dropdown adapters in the bottom sheets keep their filtered list in a field called filteredProducts, even when the rows are shops, bank accounts, users or industries. The name misleads anyone reading the filter code into thinking these lists hold products. The field should have a neutral name that fits any row type and is the same in every adapter and filter that uses it. Behaviour must not change at all.

In the offline shopping bottom sheet, the adapter holds a list of ShopModel in filteredProducts. It starts as a copy of data, and getCount and getItem read from it. The add, addAll(vararg) and addAll(collection) overrides append to it before calling super. The filter's publishResults clears and refills it only when results.count is above zero. The same field name, with the same role, appears in the checkout request sheet (bank accounts), the refer-user sheet (users) and SelectIndustryAdapter with SelectIndustryFilter. In none of these does the element type have anything to do with products. The name was probably copied from one adapter to the next. I'll rename it to filteredItems everywhere. A shared base adapter would also remove the duplication, but that is a bigger structural change, and I want a pure rename here.

The field is a public val that each filter class reads from outside its adapter, so every reference has to change together or the build breaks. That means the declaration, getCount, getItem, the add overrides and each publishResults. KDoc comments that mention the old name need updating too. Before finishing, I'll search the project for any other filteredProducts users, since more adapters may follow the same pattern. Nothing about behaviour changes. Zero-match results still leave the previous rows in place, and adds still go to both lists. Existing tests, if any, should only need the new name. A useful check is that typing a query narrows the dropdown and that adding items raises getCount, exactly as before.